The push job test only confirms that tapping the push notification entry in settings opens the push settings screen and that a "none" option exists there. It never drives that screen, so a broken save path would go unnoticed. The test should walk the journey the way a user does: open Notifications from settings by its visible label, choose "Important", press Save, then check that the user sees "Preferences saved" and that the push manager's tags now include "Important". It should find controls by the text on screen rather than by resource id, in line with the other job tests.

Right now the test builds a PushMessage, checks that it is counted and turned into a notification, then opens SettingsActivity. It clicks tv_settings_push_notification by id, idles the main looper, takes the next started activity, builds PushNotificationActivity from it and only checks that radioNone is non-null. So what it proves about the push screen is that its layout inflates. Whether choosing an option and saving actually does anything is never checked.

The plan is to drive both screens by visible text, using the shared click helper from HomeDriver. The login settings job test is switching to the same helper (click, shown, waitFor), so the two tests will read alike. The settings row is clicked by the label "Notifications". On the push screen the test clicks "Important" and then "Save". I'm dropping the explicit looper idle after the click because I expect the helper to settle the main looper itself. I still need to confirm that in HomeDriver, and if it doesn't, the getNextStartedActivity check could come back null. Once no view ids are used, the R import goes away, and so does the Looper import.

For the outcome I'm checking two things: the toast text and the tag on the push manager. Checking either one alone would not be enough. A toast with no tag could just be cosmetic, and a tag with no toast means the user gets no feedback. ShadowToast.getTextOfLatestToast should return "Preferences saved". UAirship.shared().getPushManager().getTags() should contain "Important". This assumes that UAirship is taken off in the Robolectric environment and that the screen writes tags synchronously. That's a probable risk I need to check. If the tag write is batched or deferred, the assertion could fail even though the app behaves correctly.

The labels "Notifications", "Important" and "Save" must match the on-screen strings exactly, so I'll check the layouts and strings. I'm adding throws Exception to the method because the helper may throw checked exceptions. I'm also renaming the method and updating the class doc comment so they describe saving a choice, not just opening the screen.